On the registration screen, getting a code starts a countdown on the "get code" button, and registering starts it again. The two countdowns can then run together, so the number falls faster than once a second. Registering should leave only one countdown running, at normal speed, and a test should guard against the doubled countdown coming back.

In UserRegisterActTest the registration flow fills the form with a phone number, the code and a password. It clicks register_bnt and waits until both the register and login activities are finishing. It then checks the user id and the next started activity. Nothing looks at the register_tv_getCode text after registering. The app probably restarts its countdown on register without stopping the one that is already running. That would give two timers each taking a second off, and the test would never notice.

The fix for the countdown itself lives in the activity and still needs a look there. In the test I read the number in register_tv_getCode by stripping non-digits. Then I wait two seconds of wall-clock time with TestShop.waitFor and read it again. The drop must be at most 3. A single countdown takes off about two in two seconds, and 3 leaves room for a tick at the edge, while a doubled countdown would take off around four. This needs assertTrue and TextView imports.